The fragment that builds the navigation drawer, and the activities and service around it, cast every `findViewById` result to its view type by hand: `LinearLayout`, `SwitchCompat`, `TextView` and so on. These casts are probably redundant now that `findViewById` returns the expected type. The build and the IDE likely flag them, and they clutter simple setup code. The drawer's menu items, the clipboard switch and the privacy link should be looked up without the casts. They must behave exactly as before: same ids, same listeners, same preference handling.

In the drawer fragment, `initClipboardSwitch` looks up `R.id.menu_clipboard` and `R.id.tv_clipboard`. Each result is cast to `LinearLayout` or `SwitchCompat`. The view-creation code then does the same for the rate, share, store and history menu rows and the privacy `TextView`. Every one of these casts names the same type the variable is declared with. With the generic `<T extends View> T findViewById(int)` signature the project is probably compiling against, the compiler infers the target type from the assignment. That makes the explicit cast redundant, and lint probably reports it.

The fix is simply to drop the casts and keep the declared types on the left-hand side. I am not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle code for no behavioural gain. The declared types stay as they are, so a type mismatch still fails at the same point at runtime. The behaviour is the same as with a cast: a `ClassCastException` at the assignment when the view is the wrong type. Listeners, the shared `SharedPreferences.Editor`, and the `Html.fromHtml` privacy text stay untouched.

The same cleanup belongs in the other call sites so the codebase is consistent. That covers the clipboard listener service's popup views, the history activity's list and row views, and the main activity's toolbar, text fields and speak buttons. In the main activity, the `DrawerLayout` cast goes away when passing `findViewById(R.id.drawer_layout)` straight into `setUpDrawer`. There, inference works from the method parameter type, and the now-unused `DrawerLayout` import should go too. The `(FragmentDrawer)` cast on `findFragmentById` must stay, since that method is not generic.

There is no new logic to test. The important check is that the project compiles, in particular the `setUpDrawer` argument, where inference depends on the parameter type. A quick manual pass should confirm that the drawer opens, each menu row responds, the clipboard switch toggles, and the history and popup views still inflate.